Create Shade can be opened from two places: its tile on the main menu and a button inside the Shade Search dialog. Today the dialog button opens the create-shade screen even when the local shade database is out of date. Shade Search refuses in that case and asks the user to update first. Create Shade should follow the same rule from both places. When the database is not up to date, show the same "Database is not up-to-date. Please update your database" message. Otherwise keep the existing "Assign colourants" alert when colourants are missing, and open the screen only when neither condition applies.

At the moment the only create-shade click handling sits inside the Shade Search dialog setup, as an anonymous listener on `button_createshadealert`. It checks `Common.cylinder(MainActivity.this)`. When that returns true it shows a non-cancelable "Assign colourants" alert with an OK button. Otherwise it starts `CreateshadeActivity`. Nothing in that listener looks at `updatestatus` or at `PreferenceCommon.getInstance().getDBUpdateVersion()`, so a stale database never stops the user. Near where `createShadeBtn` is looked up in `onCreate`, no listener is attached to the main-menu tile. I still need to search the rest of the class for a later `setOnClickListener` on it, because whichever listener is set last wins.

I'll lift the behaviour into one field, `createShadeClick`, and attach it to both `createShadeBtn` and `button_createshadealert`. I prefer this over copying the database check into the dialog's anonymous class and pasting a second copy for the tile. Two copies of the same three-way decision would drift the next time one of them is edited. A single `OnClickListener` field is the natural shape here, since both callers are plain views wanting identical behaviour. Because the listener only uses `MainActivity.this` and instance state, nothing ties it to the dialog.

The gate comes first. If `updatestatus != 1`, or `getDBUpdateVersion()` is not the empty string, I show a long, centred toast with the database message and stop. Only past that point does the existing `Common.cylinder` check run, with its alert unchanged, followed by the `CreateshadeActivity` launch. I'm modelling the condition on what Shade Search does, but I should confirm its exact test and message so the two screens stay consistent. The conditions are read at click time rather than when the listener is built, so an update finished while the dialog is open is picked up on the next tap. One thing to watch: `getDBUpdateVersion()` must not return null, or `.equals("")` will throw. I should check what `PreferenceCommon` returns by default.

Apart from the shared field, both call sites reduce to a one-line `setOnClickListener(createShadeClick)`. Nothing else in the dialog changes, and `dialog.show()` stays where it is.

Tests should cover both entry points. With `updatestatus` not equal to 1, or a non-empty stored update version, a tap should show the toast and start no activity. With the database current and `Common.cylinder` true, the "Assign colourants" alert should appear and no activity should start. With the database current and `Common.cylinder` false, `CreateshadeActivity` should launch. Each case should be checked from the main tile and from the dialog button.